The comment list on the theme evaluation screen gets out of step when it is refreshed while an earlier page load is still pending. A slow response from before the refresh can land in the freshly cleared list, which then shows stale or duplicated comments. The page counter also moves forward on every successful callback, even when the server code is not 1 or the response fails to parse, so pages get skipped. A parse error can also leave half a page in the list with no message to the user. Refreshing and paging should stay consistent, and a bad response should tell the user.

Today init() sets page back to 1, clears praiseList and calls getPraiseList(). The callbacks of that request, and of any earlier one, only check whether the fragment is detached. An older request still in flight, such as a pull-up for page 3, can therefore return after the reset. It appends its items to the new list and bumps page, so the next load asks for the wrong page. Inside success(), page++ sits outside the code-1 branch, so a non-1 code or a parse exception still advances the counter. Models are added straight to praiseList inside the loop, so an exception midway leaves part of the page behind. The catch is empty and the user sees nothing.

To tell stale responses apart, I'll keep a generation counter, mRequestGen. init() increments it, and each request captures the value in a final local when it is sent. Both success and fail return early when the captured value no longer matches, just like the detached check. Cancelling the HTTP call would also work, but I would have to check whether HomeworkHttpHandler supports cancellation. The counter needs nothing from it and stays local to this fragment. All callbacks probably run on the main thread, since they touch views, so a plain int is enough.

Inside the code-1 branch I'll parse into a local list first and only then call praiseList.addAll. A parse error then adds nothing from that page. page++ moves inside the try, after notifyDataSetChanged, so only a parsed code-1 page advances it. The catch shows a Toast. It runs after the detached check, so getActivity() should be non-null there. A non-1 code now leaves page alone and adds nothing, without a message; that choice is separate from this fix. stopLoadingView and onRefreshComplete still run for current responses. A stale response returns before them, which should be fine because the current request will stop the indicators itself.

A test should show that a response from before init() leaves both the list and page unchanged. It should show that a non-1 code and malformed JSON leave page where it was, with malformed JSON adding no items. Two good pages should end with page at 3.